The standard-family computation test builds an HMC item with the hmc_hmc family, but it never checks which families the family field actually offers a hybrid/MCM item. The hmc macro family also holds hmc_bc_ds, hmc_dr and, from the test's own set-up, the cavity family hmc_ca. If any of these leaked into the HMC's choices, a user could pick the wrong family and nothing would catch it. The test should pin down that an HMC is offered hmc_hmc and nothing else, and its class comment should say that it now covers this.

Right now the HMC block of the test creates a HYBRID_MCM item with the code "hmc_hmc" passed straight in. It then builds a CAVITY child with "hmc_ca" and goes on to the computation. The family code is typed in by hand, so the test never uses the filtering the item dialog applies when it fills the family field. The class Javadoc lists what is covered: the initialiser, the keyboard's default children, and the six families' results. Offering the family does not appear in that list.

What is missing is a check that, for an HMC, the filtering narrows the families of the HB_MC macro family down to hmc_hmc. That macro family probably also holds the cavity family and the die/substrate families. Those belong to child item types, not to the HYBRID_MCM item itself. A regression in the filter would therefore show up only in the UI.

I will get the FamilyConsumer bean through StdSpringUtil.getBean(FamilyConsumer.BEAN_NAME), the way other beans are probably fetched in this file. I will ask it for getFamiliesBy(MacroFamily.HB_MC) and pass the result through BOMUtil.filterAvailableFamilies together with MacroFamily.HB_MC and BOMFidesItemType.HYBRID_MCM. Then I map each result to its code by casting to StandardFamilyDTO and calling getCode(), and compare with List.of("hmc_hmc"). I could compare family entities instead, or only check that hmc_hmc is present. An exact list of codes is stricter and states the intent: hmc_hmc alone. It also catches an extra family being offered, and it gives a readable failure message. The check goes right before the HMC item is built, because the initialiser has already run by then and the families exist. That way the family code handed to newItem follows from what the dialog would offer.

Comparing with a one-element list also means the check fails if the filter returns nothing, and not only if it returns too much. The cast to StandardFamilyDTO assumes the consumer returns standard families for HB_MC. This seems likely, since the standard initialiser seeds them, but I should confirm it, because a custom-family DTO would throw here. If the returned order were ever not fixed, it would not matter with a single expected element.

I need imports for MacroFamily. FamilyConsumer, BOMUtil and StandardFamilyDTO are probably already imported, since FamilyConsumer is already imported, but I should check the other two. I will also reword the inline comment on the HMC block to say the family field offers it hmc_hmc alone. The class Javadoc should list "an HMC is offered hmc_hmc alone" among the behaviours covered, with the rest of the text kept the same. No production code changes, since this only pins down behaviour that exists today.